The home screen now scrolls between pages when a finger swipes sideways. Tests need to drive that. Today the swipe helper can only move a finger straight up or down at a fixed x of 300 over the launcher's root. A test cannot send a left or right swipe over the workspace to check that it shows the next or the previous page. The existing vertical callers must keep working exactly as they do now.

The helper takes a ViewGroup and two y values. It sends a down at x 300, five moves 10 ms apart that step linearly from y0 to y1, and an up at y1, then idles the main looper. That fits the vertical gestures it was written for. The Workspace, though, starts scrolling only when the horizontal distance passes the touch slop and exceeds the vertical one. So a test of page swiping needs the x coordinate to change as well. I'll add an overload that takes x0, y0, x1 and y1, and interpolate x the same way as y. The old two-y signature becomes a thin wrapper that passes 300 for both x values, so current callers send the same events as before.

The new overload accepts any View rather than a ViewGroup. That lets a test dispatch straight to the workspace or another single view, not only to the root. The Javadoc on the new overload describes the gesture as 10 ms steps, but the up lands 60 ms after the down. I'll keep that timing unchanged.

A home-screen test should pin down two things. A leftward swipe over the pages moves currentPage forward by one. A mostly vertical swipe still doesn't start page scrolling.